Kotlin code that fills in a payment request cannot assign or read most of its fields with plain property syntax. They are private and only have setters, so call sites are stuck with setter calls. The card and billet request models have the same problem. Callers should be able to use these fields directly, and the JSON sent to the server must stay exactly as it is.

Right now every field in PaymentRequest is private and written through setters such as setAccountId. Kotlin only turns a Java field into a property when there is a getter, so a set-only field cannot be used with `request.userId = ...` and cannot be read back. That is what makes the Kotlin payment code clumsy. I could add a getter for each field, but that means a lot of boilerplate across PaymentRequest, BilletRequest and CreditCardData. Making the fields the callers use public is smaller, and it keeps the existing setters working, so current Java callers are unaffected. Gson reads fields through reflection whatever their visibility, and the @SerializedName keys stay put, including the "antecipate" spelling.

I'll open only the fields Kotlin actually touches: observation, userId, totalAmount, transactionType, accountId, antecipate, cards, buyer, profileId, simulationId, billingType, fees and marginQueryId. Fields like longitude, totalValue, firstInstallmentNow and flag stay private, which probably means nothing outside uses them. BilletRequest and CreditCardData get the same treatment, and the Kotlin call sites still need a check that they compile against the new access. A test should serialize a populated PaymentRequest and confirm that the keys, the "antecipate" key and the order of the cards in the list are unchanged.